The shared helper that view models use to run use cases is getting its lambda parameter renamed. Every call in CodeDialogViewModel that passes that argument by name must use the new name, or the module will stop compiling. None of the view model's events or behaviour should change.

Today CodeDialogViewModel calls executeUseCase four times: in getUserPhone, in the OTP request, in getPropertyForEditableOtp and in getPropertyForEditableLinkTerminal. Each call passes the suspending work as a named argument called `block`, plus an `onSuccess` handler that sets `_event.value` to the matching CodeDialogEvent. The helper's lambda parameter is being renamed to `useCase`, a name that says what the lambda actually holds. Because Kotlin matches named arguments by name, every `block =` here will fail to compile once that rename lands.

I could switch these calls to positional arguments so they no longer depend on the parameter name. But the rest of each call uses named arguments, and positional lambdas read worse when several lambdas sit side by side. So I'll just swap `block` for `useCase` and leave the lambda bodies and the `onSuccess` handlers as they are. Other view models that call executeUseCase probably need the same edit, so I'll search the project for `block =`. Nothing should change at runtime, so the existing view model tests, which check the emitted events, should pass unchanged. A successful compile is the main check.